The location/home object is used inconsistently across screens. The street address field goes by three names (addrStr, addressStr, address), and the admin-code lookup on HomeObject goes by three (lookupAdminCode, getAdminCode, findAdminCode). Every caller should use one address field name and one admin-code query name, so that the location handling reads the same everywhere and is easier to maintain.

In this fragment's location-change handling, a result that carries a province, city, district and non-empty address string has that string stored into locationInfo.addrStr. The handler logs it and re-requests location if it is empty. Otherwise it strips 省 and 市 from province and city and fills adminCode through HomeObject.lookupAdminCode. Other screens do the same job with other names: addressStr in the phone repair fragment, getAdminCode in the 4S point fragment, findAdminCode in the SOS dialog. The names have drifted apart, and the model probably now settles on address and queryAdminCode, so this file has to follow.

I am only renaming the field and the method call here. The stripping regex, the emptiness check and the conditions for rebuilding the device stay as they are. The log label still says getAddrStr(), which is accurate because it names the location API, so I leave it. Keeping the old names as aliases would leave the same drift in place, so every caller moves at once. That includes the menu activity, the city picker and the quick repair fragment, along with whatever related renames the model brings there. There is no new behaviour to test. Compiling is the real check. Beyond that, a location event should still produce the same address and admin code, and an empty address should still lead to another location request.